The subscription gatekeeper coroutine types its state holders and navigator with the opaque names W0_2 and m4.D_2. That makes it hard to read and out of step with the neighbouring subscription code. The fields and constructor should be typed with the real Compose State and Navigation NavController types, so it is clear what each one holds and the file matches the sibling classes.

ProGatekeeper is a SuspendLambda that holds four read-only state holders (enabledFlow, modelFlow, proFlow, settingsState), one mutable holder typed X_2, a SubscriptionViewModel and a navigator. The read-only holders and the navigator use the unclear names W0_2 and m4.D_2. The sibling classes HomeScreenNavigator, LoadingStateJob, ContentComposable and ComposableForwarder already move to androidx.compose.runtime.State and androidx.navigation.NavController. I'll do the same here: replace the W0_2 import with State, and retype the fields and the matching constructor parameters. X_2 stays as it is, because the mutable holders and the subscribed field keep using it.

The catch is that callers have to pass values of the new types. Wherever ProGatekeeper is constructed probably needs a look. Since OcrResultCollector casts its State field back to X_2, the mutable holder appears to be passed where a State is expected. That only compiles if X_2 is a subtype of State, and I still need to confirm it. A test should build ProGatekeeper from a NavController and State instances and check that the fields keep the values passed in.